The matrix class cannot yet express what the bump-lit water path needs. There is no simple way to build a rotate-scale-translate transform from the game's integer angle units. There is no way to compose two transforms in a readable order, and no way to move a direction vector without picking up translation. The water lighting code needs all three.

Today Matrix4 offers multiply(Matrix4 other), which sets this to other × this. There is also a two-argument multiply whose argument order is easy to get backwards. For the DOT3 bump-lit water, probably driven by the new GraphicsCaps, I need to turn a light direction into the water's texture space and build a texture transform. That transform is a z-rotation in 16384-units-per-turn angles, with separate x and y scales and then a translation.

I add setToProduct(first, second), which just calls multiply(second, first), so callers state application order instead of operand order. setTransform converts the angle through TrigTables.toRadians and starts from the identity. It writes cos and sin times scaleX into the first column and -sin and cos times scaleY into the second, then puts the translation in elements 12–14. transformVector uses only the upper 3×3, so a direction ignores translation.

A test should pin down that angle 4096 rotates (1,0,0) to roughly (0,1,0) times scaleX, and that transformVector leaves out x, y and z. It should also check that setToProduct applies first before second.